Clean up small code-quality warnings across the Android sources so the project builds without lint noise. Remove redundant casts, unnecessary temporaries and unused imports. Behaviour must stay the same, including the search field's font and text rendering in the header bar.

In HeaderBarSearch, the search EditText gets its font by fetching a Typeface into a local `tf` from `ContextUtils.getApplication(mContext).getFontAvenir(0)` and then passing it to `setTypeface`. The local is used only once, so I can pass the call result straight to `setTypeface`. Once that local is gone, nothing else in the class appears to reference `android.graphics.Typeface`, so I drop that import too. I still need to confirm no other use remains, or the build breaks. The `Paint` import stays, because the subpixel flag still uses it.

The same kind of cleanup applies elsewhere. In HotelListAdapter, the `(View)` cast on `findViewById`, the `(HotelValue)` cast on `listData.get`, and the `(double)` cast inside `df_price.format` are all redundant. Other files probably need the same treatment. No behaviour changes, so a compile and a quick check of the search field's font is enough.